Every activity test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer on a free port, points the "expolive.baseUrl" system property at it, then stops the server and clears the property afterwards. That boilerplate is copied into CheckoutPaymentTest and many sibling tests. It is easy to get wrong and tedious to change. The tests should get a running backend in one declared line and still be able to reach the server when they need to.

Today each test class, including CheckoutPaymentTest, holds a lateinit BackendServer field. A @Before method calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). An @After method calls server.stop() and clears the property. The lifecycle is identical in every class I am touching. The only per-class variation is that some tests use the server directly. Here the KBZPay test calls server.markPaid with the order code to simulate the payment being recorded. So the setup has to stay reachable from the test body rather than being fully hidden.

I'll move the lifecycle into a JUnit rule that lives next to the existing SignedIn helper, as SignedIn.Backend. It will expose the started server as a property. Tests declare it with @get:Rule and a val named backend, and call backend.server.markPaid where they used the field before. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and are otherwise independent. A rule composes without forcing an inheritance chain. The rule must keep the same ordering: start the server on port 0 and set the property before the test runs, then stop it and clear the property even if the test throws. Otherwise a failure leaks the base URL into the next test.

The unused imports for BackendServer, Before and After go away. The other test classes get the same one-line declaration. The existing tests, such as the payment one asserting "Payment pending" and then "In progress", pin down that behaviour is unchanged.